Comments in GreenSoftware still refer to the page state as "d", as in d.m_pDwRect, d.m_nStartPos, d.m_nAnsCount and d.m_nMaxCount. The code itself reads these fields through pageInfo. A reader following a comment looks for a "d" that does not exist. The comments should name the fields as the code accesses them, matching the same cleanup in the other screens, with no change in behaviour.

In GreenSoftware the code reaches the shared page state through pageInfo, for example pageInfo.m_nStartPos and pageInfo.m_nPageType. The comments still use the older "d" name in four places. These are the column-index note on m_nIconIndex and m_nUrlIndex, the per-tab totals note in the scroll listener, the createReq note, and the synchronized-answer doc. The mismatch is probably left over from an earlier rename of the field, which updated the code but not the prose. That makes the comments misleading, most of all the one explaining that 1285 uses m_nAnsCount while 1286 uses m_nMaxCount. I replace "d." with "pageInfo." in those comments. In the synchronized doc I replace the bare "d" with "pageInfo". Everything else in the wording stays the same, including the 8-column requirement and the per-tab explanation.

I don't touch any executable lines, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. Other screens carry the same stale "d" in their comments. Examples are the RZRQ trade classes, InformationLayout, InfoContent, SetLocalUserStock, FormBase and the htsc stock styles. They get the same substitution so the codebase reads consistently. I still want a search for leftover "d.m_" or bare "d" references in comments elsewhere, being careful not to alter code or unrelated uses of "d".